Several view binding classes, among them UserManagerBinding, MotionDetectBinding, CameraXBinding, SelectChannelBinding, ApWifiListBinding, SelectNtpServerBinding, CallUserSettingsBinding and PrivacyPolicyBinding, look up their child views through a nested class R.ViewIds. They need to use the standard Android resource id class R.id, where generated view ids live. Every bind method should resolve the same views by the same id names as before, in the same order. When a view is missing, the error should still name the first missing id.

Each bind method in these classes works the same way. It assigns a view id to the local `id`, calls ViewBindings.findChildViewById on rootView, and breaks out of the `missingId` block if the result is null. The exception after the block reports whichever `id` was last assigned. All of those ids currently come from R.ViewIds. That is not the nested class Android uses for view ids; declared ids are normally placed under R.id. So these references probably either fail to compile or point at a holder that is out of step with the real resource table.

The fix is to swap the qualifier from R.ViewIds to R.id at every lookup site. The id names stay the same, and so do the null checks and the lookup order. That keeps each class's `missingId` behaviour as it is. I don't want to add an alias class or a forwarding layer that maps ViewIds onto id. That would keep the odd name alive and hide the mismatch instead of removing it. UserManagerBinding needs care with the included layout's root, `line`. It is found as a child and then passed to LongLineBinding.bind. Only its id lookup changes. The cast of rootView to BaseAc321RelativeLayout is unaffected.

The same substitution is needed in every other binding that still uses R.ViewIds, including files I haven't opened yet. I'll search the project for remaining references. I also need to check whether anything else depends on a ViewIds class before any thought of dropping it. A useful test inflates each affected layout and binds it, which confirms every view is found. It should also remove or rename one child, such as tsid321_title, and check that the thrown message names that first missing id.